In LDAPManager, the loop that builds the replace modifications names its local variable "namingAtrribute", which is a misspelling. The variable should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The loop walks the LDAPAttribute array and turns each entry into a JNDI Attribute with createBasicAttribute. It wraps each one in a ModificationItem using DirContext.REPLACE_ATTRIBUTE and adds it to itemList, and the list is later sent to context.modifyAttributes at dn. The only problem is the local name namingAtrribute, which has a doubled "r" in the wrong place. That makes it awkward to grep for "Attribute" and looks careless next to the other Attribute identifiers. I rename it to namingAttribute at both places it appears: where it is declared and where it is passed into the ModificationItem constructor.

The variable is local to the loop body, so nothing outside it can refer to it. No other file needs to change, and the resulting JNDI calls stay the same. A new test isn't needed. It is enough that the class compiles and that any existing tests covering the replace-attributes path still pass.